The analytics tracker is injected across several Dagger factories: the booking confirmation view model, the payment presenter and the calendar presenter. In all of them its type is referred to as `b`, imported from a package named `e0`. Nobody reading these signatures can tell what the dependency is without chasing the import. It also invites mistakes in factories where arguments are matched only by position and type. The tracker should be referred to by its readable, meaningful type name everywhere it is injected. Behaviour, argument order and wiring must stay exactly as they are.

In BookingConfirmationViewModel_Factory, the tracker dependency is typed as `b` from `e0`. That type appears in four places: the `analyticsTrackerProvider` field, the constructor's fifth parameter, `create`'s fifth parameter, and `newInstance`'s `analyticsTracker` argument. The field and parameter names already say "analytics tracker", so the intent is clear. Only the type is opaque. The comments in this class warn that constructor, `create` and `newInstance` share one order, and that `clientId` is the lone String. So the class already leans on types to keep positional arguments straight. A meaningless type name works against that.

The fix is to refer to the tracker as `AnalyticsTracker` in the `analytics` package and import it from there instead of `e0.b`. I only touch type references. Parameter positions and names stay as they are, and so do field assignments and the body of `newInstance`, which passes `analyticsTracker` through to the BookingConfirmationViewModel constructor in the same slot. I considered keeping `b` and adding a comment or a local alias. Java has no type aliases, though, and a comment would have to be repeated in every factory. The readable name alone documents the dependency at each use site.

The same `e0.b` import runs through sibling factories, so they have to move in the same step. Those are PaymentPresenter_Factory, PaymentModule_ProvidePresenterFactory and CalendarModule_ProvideCalendarPresenterInterfaceFactory. In each, the field, the constructor and `create` change type, and in the calendar one so does the static `provideCalendarPresenterInterface`. Their argument orders remain as they are too. Beyond these, I still need to check several things. The tracker class itself has to exist as `analytics.AnalyticsTracker`. BookingConfirmationViewModel's constructor and the presenters' constructors have to declare that type. The module methods, such as `CalendarModule.provideCalendarPresenterInterface`, have to accept it. Whatever binds the tracker in the Dagger graph has to provide that type. If any of these still say `b`, compilation fails, which is at least a loud failure rather than a silent one.

One edge case is a leftover `e0.b` reference anywhere in the graph. If `b` and `AnalyticsTracker` end up as two distinct types, Dagger will report a missing binding for one of them. I'll search the project for remaining `e0.b` imports before finishing. I should also confirm nothing else in these files used the short name `b` for an unrelated class. The payment factories import `com.garnofen.pay.h`, a separate single-letter type, and I'm leaving it alone.

For testing, a compile of the Dagger graph is the main guard. Beyond that, I want a test that builds BookingConfirmationViewModel through `BookingConfirmationViewModel_Factory.create(...).get()` with a mock tracker. It should check that the resulting view model receives that same tracker instance and the expected `clientId`, which pins down that the reordering-sensitive arguments still line up. A similar check for the calendar presenter factory, via `provideCalendarPresenterInterface`, would cover the module path.